In the generated purchase order PDF, the ORDER QTY and EST. RATE (₹) columns are drawn one column too far to the left. Their headings, each line's values and the total quantity in the footer land in the neighbouring cell, close to the centred SCHEME text, instead of inside their own boxes. The printed order looks misaligned and is easy to misread when sent to a distributor. Quantity and rate, along with the total quantity, should sit right-aligned inside their own cells, lined up under their headings.

The order table sets its right-aligned text against the column boundaries col3, col4 and col7, each minus 6f. The ORDER QTY heading, each item's orderedQuantity and the footer's totalQtyRaw all use col3 - 6f. The EST. RATE heading and each formatted estimatedRate use col4 - 6f. EST. AMOUNT and netAmount use col7 - 6f and line up correctly. So quantity and rate each align to the right edge of the column before their own, which pushes them into the area where SCHEME is centred at margin + 284.5f. The grid strokes probably already follow the intended layout, so the fault is only in the x positions chosen for the text.

The fix moves each anchor one boundary to the right: col4 for quantity and col5 for rate. It has to reach the heading, the item rows and the footer total together, or the columns drift apart again. I would rather change these anchors than the column constants. Other drawing code, such as the strokes, probably relies on those constants, and moving them would shift everything. The amount column and the SCHEME position stay as they are. The locale-based two-decimal formatting of rate and amount also stays.

A test should render a purchase order PDF, read back its text and check that, on each item row, the quantity comes after the scheme text and before the rate, with the amount last. It should also check that the footer total quantity still appears. Right-aligned text with long values, such as large quantities or rates, is worth checking so it stays within its new cell.